The printer connection holder can crash with a NullPointerException when the device or socket fields change underneath a connect or send call. An example is close() running from another thread, or send() being called before a connection exists. Callers should instead get a plain IOException they already handle.

Right now connect() checks the device field for null but then reads the field again to create the socket. It also reads the socket field again for connect() and getOutputStream(). If close() or a device change runs concurrently, any of those later reads can see null. send() never checks out at all, so calling it before connecting, or after a failed connect that went through close(), throws an NPE from out.write instead of an IOException. Callers probably only catch IOException.

I'll read each field once into a local: the device in connect(), the new socket, and the output stream in send(). Then I'll work only on the locals. I still assign the socket field before calling connect(), so that close() can tear down a socket that is mid-connect. send() throws IOException("not connected") when the stream is null, and it does this before notifying STATE_WRITING, so no state change goes out. This falls short of full synchronization, but it removes the null races without new locking. Tests should check that send() without a connection throws IOException and fires no state notification, and that connect() with no device still throws "no printer".